The time-range dialog in ClickRouter builds its LayoutParams with bare -1 and -2, so a two-line comment is needed to say what they mean. I want the sizing stated by name in the code, so readers don't have to decode magic numbers. The layout stays exactly the same.

When the click handler builds the time-range dialog, it inflates the dialog view and adds a new TimeRangeView to the LinearLayout found by its id. The LayoutParams are written as (-1, -2). The comment above that call explains that these mean MATCH_PARENT and WRAP_CONTENT. The only real problem is readability. The numbers mean nothing without the comment, and the comment can drift away from the code.

I'll pass ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT instead, which means adding an import for android.view.ViewGroup. LinearLayout.LayoutParams inherits these constants, so I could use that qualifier. Using ViewGroup is the usual form, though, and both resolve to the same values. The comment then shrinks to "full width, height from content." The behaviour stays the same because the constants equal -1 and -2. For the same reason no new test is needed, and any existing check on the view's width and height should still pass.